The VIP message screen's banner slider still uses a set of slider types under a vendor notify package, and it calls an unclearly named method, `k`, to load its images. The slider should instead use the published image slider library directly: its listener interface, its scale-type constants and its slide model class. Loading the images should go through the library's documented call for setting the list. The screen should behave as before: up to five intro banners plus the promo image, centered inside, with the action buttons showing only on the last slide.

Right now `setupSlider` builds an `ArrayList<SlideItem>` in a loop from 1 to 5. It adds an entry only when the file path is non-null and non-empty, then always appends the fixed promo-page image. It hooks an `OnItemChangeListener` on the `vippage_slider` view to switch the action buttons on for the last slide, and it loads the list with `slider.k(banners, ScaleType.CENTER_INSIDE)`. The types come from `com.vendor.notify`, and `k` says nothing about its purpose. The work is to move onto the `com.denzcoskun.imageslider` library's own types. Those are `ItemChangeListener`, `ScaleTypes` and `SlideModel`, with `setImageList` as the load call.

The swap is close to one for one. `SlideModel` takes the same two-argument form (url, title), and I keep `null` for the title. `ItemChangeListener` exposes `onItemChanged(int)`, so the body that toggles the buttons can stay as it is. `CENTER_INSIDE` exists on `ScaleTypes`. I keep the `PrefsHelper` import from `com.cyteLin.notify`, since it has nothing to do with the slider. The `ImageSlider` import sits above the visible imports, so I still need to check that it points at the library's view class and not a vendor one. The layout's view tag for `vippage_slider` and the build dependency probably need matching changes too, and the old vendor classes may be left with no users.

The ordering needs care. The promo slide must stay last, and the logic for the initial button state depends on it. That logic covers the case where the promo is the only slide, since no item-change callback fires for the first slide. A test should cover that promo-only case, where the buttons show straight away. It should also cover a case with several banners, where the buttons appear only once the last index is reached.